Parsing a string that starts with "file:" but is not a local absolute file URI, such as "file:foo" or one with a host, currently throws and fails the caller. Such strings should still parse into a Uri that keeps the raw text but names no File.

Today `Uri.parse` hands any string starting with "file:" straight to `File(URI(s))`. `URI(s)` throws a `URISyntaxException` on malformed text, such as an unencoded space. `File(URI)` throws `IllegalArgumentException` when the URI is opaque ("file:foo"), has an authority ("file://host/x"), a query or a fragment. So one odd string stops whatever called `parse`, even though the class can already hold a raw string with a null `file`, as it does for every non-file string.

I catch the failure around building the File and store null, keeping `raw` untouched. I reject guessing a path, for example by stripping the prefix, because that could name a file nobody meant. I also update the header comment so it says the File is present only for strings that name a local file. Because path and name come from the File when it is present, I still need to check what callers get when it is null. Tests should cover these cases. A proper "file:///tmp/a.txt" still yields a File. Opaque, host-bearing and malformed "file:" strings return a Uri with a null file and their raw text intact.